The socket message types for sign-in, silent mode and greeting updates are passed as bare integers such as 406 throughout the teacher and student code. Give these codes readable names shared from one place, so that sender and receiver cannot drift apart and the code shows what each message means.

In TeaChatTabPresenter, sendGreetingMsg builds a SocketMessage from the standard string, sets the type to the literal 406, marks it online, and sends it to all students through StartServiceHelper. The same thing happens in the sign presenters and activities, which use 400, 402 through 405, 407, 410, 411 and 2306. Some of these already need comments to explain them. A receiver probably switches on the same numbers, so a typo on either side fails silently.

I'm moving the values into the existing socketmsg package as ISocketCode constants. In this file that means importing ISocketCode and using CODE_TEA_UPDATE_GREETING in place of 406. That constant must stay equal to 406, or current receivers stop recognising the message. The other call sites switch to their named codes in the same pass. The receiving handlers still need a look so they use the same constants. A test should check that each constant keeps its old numeric value, for example that CODE_TEA_UPDATE_GREETING is 406.